When the home screen opens straight to a stored category (for example from a category jump), the pager shows the right page but the tab strip does not scroll to the selected tab. On narrow screens that tab stays off-screen. Users lose track of which category they are in. The tab strip should bring the jumped-to tab into view with the usual scroll offset, even on the first display.

Right now `CustomTabLayout` scrolls in `select` by calling `smoothScrollTo(tab.getLeft() + scrollOffset, 0)` as soon as the tabs are built. During setup the tab views have just been added and have not been laid out yet. So `getLeft()` is still 0 and the jump target collapses to the offset alone. Because of that, a category picked from an intent never scrolls into view. If the tab isn't laid out, I'd rather wait for the next global layout, then retry once the position is real, removing the listener after it fires. That beats posting a Runnable, which could still run before layout. On the same path, `setupWithViewPager` adds a fresh anonymous page listener on every call, so a refresh piles them up. I'll hold one listener in a field and remove it before adding it again.

For the test I'll run the home test at `w120dp`, so tab 3 really sits past the strip's width. After the looper goes idle, I'll assert that `getScrollX()` equals tab 3's left minus `dp2px(28)`. That assumes `scrollOffset` comes out at -28dp, which I should confirm in the constructor. The nine-new refresh test should also check that the selected tab stays selected after a refresh and that the listener count stays the same.